After paying on the create-order screen, the VIP status check retries using the screen's selection index as its counter. It also calls reload methods instead of the screen's own order and VIP-check flows. Retries should use a dedicated counter so selection state isn't disturbed.

Today the callback handles a VIP result by saving the user info and calling `activity.reloadAfterPay(false)`. On a non-VIP result it increments `activity.selectedIndex` and calls `activity.reloadAfterPay()` while the index stays at or below 5. After that it shows the `account_pay_success_but_vip_fail` toast. `selectedIndex` is probably the screen's selection state, so retries silently shift it. `CreateOrderActivity` already has a `payRetryCount` field meant for exactly this, plus `checkVip()` and `submitOrder(boolean)`. The callback can't reach them because they are private. I'll make those three package-visible rather than add new forwarding methods.

The callback then uses `payRetryCount` and calls `checkVip()` to retry and `submitOrder(false)` on success. The increment-before-compare order stays, so at most five rechecks run and the sixth non-VIP result shows the toast. `UserInfoSubscriber2` also moves to `payRetryCount`. Still to check: `submitOrder` returns early while `submitting` is true, and whether `payRetryCount` should be reset between payments. A test should confirm that a VIP result saves the info and calls `submitOrder(false)`, that five non-VIP results each call `checkVip()`, that the sixth shows the toast, and that `selectedIndex` never changes.